Tests across the suite reset the same process-wide singletons, but each does it its own way. Some borrow SignInTest's helper, some copy the reflection loop, and others reset only two of the four fields. Every test should reset all of them the same way, from one place.

Robolectric builds a new application for each test, but static singletons outlive it. These are AnalyticsTrackers.sInstance, SharedPreference.instance, LocationManager.instance and NotificationHelper.mInstance. Tests null them by reflection. The copy in SignInTest's companion is reused by StartRoutingTest, AppStartTest, SignOutTest and ForceUpdateTest. SignedInEngineerTest and CloseCaseFlowTest inline the same loop. EngineerDrawerTest and LeadActivityTest have a private fresh() that clears only the analytics and preferences instances, so location and notification state can leak from one test into the next.

I'll move the helper to a top-level function in the eng package. Every test then imports it and stops depending on another test class. A shared base class would fit only the tests that already extend SignedInEngineerTest. SignedInEngineerTest keeps a @BeforeClass @JvmStatic entry point that just delegates to the new function. I rename that entry point so it doesn't clash with the imported name. StartRoutingTest only needs the new import and the call swapped, and the other tests need the same. Whether the SignInTest import can go from the other tests still needs a look.